In the rewards tab, the wavy background rectangles and their shadow copies are created but never disposed. Whatever resources they hold leak each time the tab content is built. Both objects should be released whenever the tab content is torn down, like the tab's other resources.

In two places in RewardsTabContent, an inner component builds a WavyRectObject named wavyBg and a second one named light. It adds light as an actor before wavyBg, so light draws underneath and reads as a drop shadow. Adding them as actors only puts them into the scene graph. Nothing releases whatever these objects allocate, which is probably shaders, meshes or textures. So every rebuild of the tab leaks two objects per component. The class already keeps a disposables collection, and the fix is to register both objects there right after they are constructed, in each of the two spots.

Disposing them by hand in an override would duplicate work the existing collection probably already does. I still need to check that disposables is really cleared and disposed when the tab is torn down. I also need to check that WavyRectObject implements whatever interface that collection expects. The shadow object has to be registered too, not only wavyBg, because it is a separate instance. A test should build and dispose the tab and confirm that both instances in each component get disposed exactly once.